Several classes, including the formula editor's popup-menu handler, refer to string and menu-item resources by bare integers such as 2131887175 or 2131361993 instead of by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, menu clicks stop matching, toasts show the wrong text, or the app crashes on a missing resource. All of these references should point at the named resources, so the menu actions, toasts and labels stay correct across builds and a reader can tell what each one means.

Right now `EditorMenuHandler.onMenuItemClick` switches on raw integers for the popup items: share as image, copy as MathML, plain text and formula text, copy straight to the clipboard, export, and paste. The copy-confirmation toast and the share-chooser title use raw integers too. `FormulaView`, `AbstractExpressionView`, `GeneralSettingsFragment`, the solver mode items, the result classes and `FullSimplifyTask` do the same thing for their strings and menu items. Nothing ties these numbers to a resource name. They only work while the generated IDs happen to match, and one resource change is enough to send a click to the wrong branch or load an unrelated string.

The fix is to replace each literal with its symbolic reference from `com.soltavik.tool.calc.colorful.R`. The comments and calls next to the cases tell me which name goes where: `R.id.action_share_image`, `action_copy_mathml`, `action_copy_plain_text`, `action_copy_formula_text`, `action_copy_to_clipboard`, `action_export_expression` and `action_paste_expression`. For strings I use `R.string.message_copied` for the copy toast and `R.string.clipboard_label` for the chooser title. Files that don't yet import that R class need the import. `AbstractExpressionView` already uses `R.menu.popup_editor` and `R.id.action_undo`, so it only needs its paste-item lookup switched to the named ID. I keep the existing `switch` rather than rewriting it as an if-chain. That only works if the R fields are compile-time constants, which they should be in an application module. If this code ever moves into a library module with non-final IDs, the switch will fail to compile, and that is worth a quick check.

The main risk is mapping a number to the wrong name. I want each chosen name to match the ID the number currently resolves to, and that ID has to exist in the menu XML and the string resources. The format arguments in calls like `getString(R.string.title_system_count, getCount())` must still match their placeholders. Control flow stays as it is. So do the `context == null` fallbacks in the result classes and the `allowCopy` and `allowEdit` visibility checks.

For verification, a clean build proves every name resolves. A test on the popup menu should confirm that each item reaches its own exporter or action, that copy-to-clipboard skips the toast, and that the normal copy path shows the copied message. The paste item should also be hidden when copying isn't allowed.